When someone opens the new airline picker just to browse (type 0), the top of the list shows their recently chosen airports, not their recently chosen airlines. That is the wrong history for an airline picker, and it mixes airport entries into a list of airlines. The picker should instead show the user's previously selected airlines at the head of the list, under a "query record" title row, followed by the full airline list as before.

Right now, for type 0, the picker's list-building code calls AirdromeUtils.getSelectedAirdromeHistory and puts the resulting ModelAirdrome objects ahead of the airlines in the adapter's item list. That is airport history, so it is the wrong source. It also drops a different model type into a list that otherwise holds ModelAirline rows, and there is no header to separate history from the alphabetical entries. I want the airline selection history instead. I'll read it from AppPreferences under "key_selected_airline_history_record" as a List<ModelAirline>, using a Gson TypeToken. I'm assuming that is the key AirlineUtils.addSelectedHistory writes to, and that needs a check. The letter-header idiom is already in use here: a ModelAirline with setLetterLabel(true) and setFirstLetter set to the label. So rather than adding a new row type and binder, I'll build a title row that way with getString(R.string.query_record). The existing AirlineListViewBinder probably renders it as a section header.

For edge cases, a null or empty saved history should add neither a title nor any rows, so the list starts straight with the airlines. The AirdromeUtils and ModelAirdrome imports become unused and should go. A test should save both an airport history and an airline history, open the picker in type 0, and assert two things: the first row is the query_record title, and the second row is the saved airline "MU". That shows the airport history no longer leaks in.